The save-picture permission-purpose dialog in SavePictureHelper still uses the old HDDialogView members: setCancelable, cancelButton and confirmButton via InterpolationUtils, dialogClickListener and show(). The dialog view has moved to a shared base with a different API, and other screens are being moved onto it. This dialog should move too, so it builds against the current dialog view. It should behave as before: a title, a content line, a cancel button that closes it, and a confirm button that carries on saving the picture.

Today SavePictureHelper builds an HDDialogView and marks it cancelable. It makes the cancel and ensure buttons through InterpolationUtils.createButton, which takes a small number per button (8 and 9), assigns a SavePictureClickListener to dialogClickListener, and calls show(). The dialog view now exposes leftBtn and rightBtn, a clickHandler for button taps and a clickCallback for the result. It also has setTitleSingleLine and a showView() method, with BaseDialogView as the base. The comment delegate and the favourites bar are moving to this same shape, so I follow it here. I set the button texts directly on leftBtn and rightBtn. For the cancel side, other call sites use a SwitchDispatcher, but this dialog only needs the view closed, so clickHandler can simply be BaseDialogView::dismissView. The SavePictureClickListener stays as it is, with the same activity, picture string and state view, and is now assigned to clickCallback.

I drop setCancelable(true) and use setTitleSingleLine(true), since the permission title should fit on one line. Whether back and outside taps still close the dialog depends on the base view's defaults, and that needs a look. I need the BaseDialogView import. A test should check that cancel dismisses without saving, that confirm reaches SavePictureClickListener with the original arguments, and that the early return before the dialog is built still applies.